The navigator exposes its NavController only through a getter method, so Kotlin callers such as MainActivity have to write getNavController(). The navigator should expose the controller as an idiomatic read-only property that reads naturally from Kotlin. Navigation behaviour must not change.

MainActivity takes the NavController from the navigator in three places. setUpNavView wires it into navView with setupWithNavController. initDestinationChangedListener adds a destination listener. setUpStartDestination uses it to reach navInflater and inflate R.navigation.mobile_navigation, even though its local variable is named navHostFragment. All three call navigator.getNavController(). Once the navigator exposes the controller as a property, these call sites should read navigator.navController. Keeping the method would leave two ways to do the same thing. A Kotlin property still compiles to a getNavController() getter, so Java callers, if there are any, are probably unaffected.

The navigator itself changes alongside this, and I still need to check any other Kotlin callers, fakes or test doubles that override or call the old method. The property has to return the same controller instance as before and stay read-only. I'll leave the odd navHostFragment name alone to keep the change narrow. There is no behavioural difference for a test to pin down, so compiling, plus any existing navigation tests still passing, is the real check.